In the audience live screen activity, every place that reads the "status" field from a server response or a socket message stores it in a local variable named `stats`. The name is misleading: it suggests statistics, not the status flag being checked against "1", and it does not match the JSON key it comes from. This slows down anyone reading or searching the file. Please rename these locals so each one matches the field it holds, across all the request handlers in this activity, without changing any behaviour.

Right now the activity has many response handlers built the same way. Each one parses the response into a `JSONObject`, reads `getString("status")` into a local `String stats`, and branches on `stats.equals("1")`. The follow handler sets `follow=true` and swaps the visibility of `tvFollow` and `tvUnFollow`. The unfollow handler sets `follow=false` and writes it through `editor`. Several insert handlers log "User Inserted", and one of them also shows a "Request sent" toast. The map-status listener works a little differently. It reads `message1.get("status").toString()` and uses `equalsIgnoreCase("1")` together with a `userId` check before calling `startBroadcast()`.

The trouble is only about names. `stats` reads like an abbreviation of "statistics", so a reader can easily think it is some counter or metrics payload and not the server's status flag. Searching for "status" finds the JSON key but never the variable that holds it, which makes it harder to follow the value from parse to branch. I want each local to carry the same name as the key it comes from.

I'll rename the local to `status` in every handler where `stats` appears: the socket map-status callback and each Volley-style response block further down. Each of these locals lives only inside its own try block within an anonymous callback, so the rename is purely local. No field or method signature is affected, and nothing outside this class uses these names. I'm not pulling the repeated parse-and-compare into a shared helper, even though the code invites it. The handlers do different things on success, and one of them uses case-insensitive comparison on a map value, not a JSON string. A rename keeps the change small and easy to review.

The edge case I must watch is shadowing or collision. I need to confirm that no class field called `status` already exists, and that no other local in those scopes uses that name. If one did, the rename would either fail to compile or, worse, quietly shadow a field that the surrounding code relies on. Anonymous inner classes make this a real risk, because a field on the outer activity would be shadowed inside the callback. I'll check the class's fields before committing to the name. The comparisons themselves stay exactly as they are: `equals("1")` in the JSON handlers and `equalsIgnoreCase("1")` plus the `usersId` check in the map-status path.

Nothing else should need to change. The JSON key strings, the log tags such as "mapstatus119" and "insertstatus>>", the toast text and the branching logic all stay the same. I'll grep the file for any remaining `stats` so that no handler is left with the old name, since a missed one would still compile but would leave the file inconsistent.

For testing, behaviour must be identical, so the useful checks pin existing outcomes. A follow response whose status is "1" should still hide `tvFollow` and show `tvUnFollow`. An unfollow response with "1" should still store `follow` as false. A map-status message with status "1" and a matching `usersId` should still trigger `startBroadcast()`, and a non-matching user should not. Beyond that, a clean compile is the main guard that nothing was shadowed.